The frames test and the gesture lambdas still work with nodes through opaque names such as o.z0_2, with fields named B and w and actions built from o.l1_2. It is hard to tell what a test sets up or checks. The nodes and their fields should have descriptive, readable names, so the tests and lambdas can be read and maintained.

The test eachSignalRunsPendingActionAfterFrame builds a node with o.z0_2(). It assigns the a6.c_2 signal source to node.B and a counting action built with o.l1_2 to node.w. It then runs MultiStageLambda with kind 6. Nothing in these names says what they are. MultiStageLambda casts its captured value to the same unclear types for kinds 1 and 3 through 6. I am moving those kinds onto named node types: PointerInputNode, LongPressNode, InteractionNode, ViewNode and PendingActionNode. Kind 6 becomes PendingActionNode, which holds pendingAction and signals.

The test has to follow. It should build a PendingActionNode, set signals, and wrap the counter in PendingAction. The body is otherwise unchanged, so its intent stays the same. It launches kind 6, waits 100 ms and checks that runs is still 0. Later assertions, which probably still need a look, should confirm that the pending action runs after each frame. PendingActionNode's pendingAction is typed Any?. The kind 6 branch probably still needs a check that it casts back to PendingAction correctly.